In the calendar charge screen, the variable that holds today's full date is named `startMonth`, although it holds a complete day and not a month. The same date string is also formatted twice. The code should state plainly that one value, today's date, serves as both the map key and the query argument, with behaviour unchanged.

Right now the code calls `CalendarUtils.formatDate(year, month, day, DateFormats.DATE)` once and stores the result in `startMonth`. It then calls the same thing again inline to get the key for `map.put(..., chooseMap)`. Later `dataUtils.query(startMonth)` uses the first result. The comment above already says both values are today's full date, so the name `startMonth` misleads anyone who reads the query call. I will name the value `today`, format it once, and use it for both the map key and the query.

Both calls take the same arguments, so the string is the same either way and nothing changes at runtime. The `(month + 1)` label text and the loop over the query results stay as they are. A test should check that for a fixed year, month and day, the map key and the query argument are the same string. It should also check that the month label still comes out as `(month + 1)` followed by 月健康充电.